The type-key classes behind the ACE UI module's Kodein bindings have names that do not match the types they stand for. The key for the AceDeepLinkHandler singleton is named after a catalog service, the AceCatalogViewModel binding uses "repository" keys, and the AceNavigationController keys mention an editor. The same problem shows up in the fragment lookup and in the provider objects. Anyone reading or extending the module is misled about what each binding actually supplies. I want every key named after the type it refers to, with no change to what gets bound or resolved.

Right now the module binds AceCatalogViewModel under DashboardRepositoryRef with AceRepositoryRef2 as its created type. AceNavigationController is keyed by AceEditorRef and AceEditorRef2. The tagged detail view model uses AceViewModelRef and AceViewModelTypeRef. The CatalogViewModel provider reports its created type through AceRepositoryTypeRef. The AceDeepLinkHandler singleton sits under CatalogServiceRef and CatalogServiceRef2. Each class is just a TypeReference to the correct type, so the wiring works, but the names have drifted away from what they describe. That makes the bindings hard to audit.

I'm renaming each reference class after its generic type. The bound key becomes the type name plus "Ref", and the created-type key the type name plus "TypeRef". The fragment's lookup key gets a "LookupRef" name, and the refs used inside the providers become BrowserLauncherRef and ViewModelFactoryRef. Kodein matches on the captured generic type, not on the class name, so the resolved keys should stay the same. Tags, scopes, singleton flags and the binding lambdas are left as they are.

I considered merging duplicate refs into one class per type. That would be a second, separate change, so I'm keeping this one a pure rename. CardProviderRef2 and the CatalogServiceBinding lambda keep their names for now. The lambda name still points at a catalog service while binding a deep-link handler, so it probably deserves its own look later.

Every use of the old names elsewhere in the project has to move along with this, and the compiler will flag any I miss. A test should build the module and check a few things. Each binding should resolve to the same concrete type as before. AceNavigationController should still come back as an AceLinkRouter and remain a singleton. The tagged view-model lookups should still resolve by class name.